The tracking-event kind enum in mediation.model has the unclear name Context2. It appears across the tracking builders, WaterfallHandler and the ad requests, so readers cannot tell what it stands for. It should get a descriptive name that says it is the kind of a tracking event.

Right now BaseTrackingBuilder keeps a final field of type Context2 and takes it in its protected constructor along with the tracking key. Subclasses such as BannerTrackingBuilder and VideoTrackingBuilder pass their context straight through. The enum's own doc comment says it is "the kind of a tracking event", and its only constant is ValidationFill. The name Context2 says nothing about that. It could also be confused with other context types. EventContext matches the doc comment and how it is used, so I will rename the enum type and keep the constant.

This is a pure rename, so nothing should behave differently. Every import and signature has to move together: the builder constructors, WaterfallHandler's dispatchEvent overloads, and the abstract createEventBuilder with its overrides in BannerMediationRequest and VideoAdRequest. In VideoAdRequest the parameter named context2 should become eventContext. There is no behaviour to test. A clean compile, with the existing tracking tests still passing, is the check. I should also search for string or reflective references to the old name, which would probably need a look.